Several UI kit layouts (the conversation, group, user, call and call-history rows, the more-info and add-member screens, the forward-message screen, and the unified activity) are data-binding layouts. Nothing checks that they inflate through the data-binding mapper as the expected binding class, or that every view the binding exposes is actually filled in. If a layout tag, variant or view id goes out of step with its binding, the screen crashes or misbehaves only at runtime. I want the layouts test class to catch this: each of these layouts should inflate as its binding and have no null view references.

The layouts test class already inflates layouts with the shared `inflater` and checks their structure, for example the `BottomNavigationView` menu ids. Nothing there goes through `DataBindingUtil`. That leaves the UI kit's generated bindings unchecked. A layout can be renamed, lose its `<layout>` wrapper, or drop a view id while the binding class still expects it. The mapper then returns null or the wrong class, or a binding field ends up null, and we only find out when a screen opens.

I plan one data-driven test rather than a test per layout. It uses a map from layout resource name to the expected binding class. Some layouts apparently have several binding variants, so for those I expect the `...BindingImpl` class, for example `ActivityBeldetroUnifiedBindingImpl`, `CallHistoryRowBindingImpl`, `CallListRowBindingImpl`, `UserListRowBindingImpl` and `ActivityBeldeTroForwardMessageScreenBindingImpl`. The others use the base binding class. Some resource names (`fragment_comet_chat_add_member_screen`, `activity_comet_chat_forward_message_screen`) don't match their binding class names, which is why the map keys on the resource name. I look up each id by reflection on `R.layout::class.java.getField(layout)`. That keeps the table readable and avoids a separate `R.layout` reference per entry, at the cost of turning a typo into a runtime failure. I accept that, because the test fails loudly either way.

For each entry I call `DataBindingUtil.inflate<ViewDataBinding>` with a null parent and `attachToParent` false. The assertion is `type.isInstance(binding)`, and its message includes the actual class. A null binding (no mapper entry) or a different variant then gives a clear failure instead of a cast exception. Next I take the binding type's `declaredFields` and keep those whose type is assignable to `View`. I assert each is non-null on the instance.

Some edge cases need care. `declaredFields` on an `Impl` class only returns fields declared in that class, not fields inherited from the base binding. So for those entries I'm really checking the Impl's own view fields. The base-class fields are not covered by `isInstance`, though probably by the constructor. I'm relying on the generated fields being accessible to `field.get`. If any turn out to be private, the test will need `isAccessible = true`. Nothing else in the project needs to change. The new imports are the binding classes plus `DataBindingUtil` and `ViewDataBinding`, and the test uses the existing `inflater`, `assertTrue` and `assertNotNull`.